The test host can't drive the main screen's form fields. When a field is wrapped in a material TextInputLayout, the floating hint sits on the layout and not on the EditText. Tests that list screen texts or look up a field by its hint miss these fields. Geocoder answers set up by one test also carry over into the next. Tests should find these fields by their visible hint and start with no geocoder answers.

Right now `texts` walks the view tree. It reports an empty EditText through the EditText's own `hint`, and `view` finds a TextView whose text or hint equals the wanted string. With a TextInputLayout, the hint the user sees probably lives on the layout, and the inner EditText's hint is null. So `texts` yields nothing for an empty wrapped field, and `view` can't find it by hint.

I'll handle the layout before the generic ViewGroup branch in `texts`. If its `editText` is empty, report the layout's `hint` once instead of recursing, so the field doesn't also come out twice or as an empty string. The lookup checks TextInputLayouts by hint first and returns their `editText`, then falls back to the old TextView search. That keeps plain fields and buttons working. I'm keeping the `editText!!` because a layout with no EditText would be a layout bug worth failing on. `reset` also clears `DeviceGeocoder.addresses`, since the shadow geocoder keeps them in a companion object. A test should type into a wrapped field found by its hint, and check that `texts` lists the hint while the field is empty.